The test helper that reads rows out of a RecyclerView forces its own layout, measuring the list at a fixed 1080-pixel width and laying it out with a height limit of 10000. What the tests check is therefore not what the screen would show. Tests should see the rows, and a list's header, that the window itself lays out. That way a row that is off-screen or missing on a real device is not reported as present.

Today `rows` measures the list itself, exactly 1080 pixels wide with AT_MOST 10000 pixels of height, then calls `layout(0, 0, 1080, 10000)`. So any list looks like it fits every row. `view` only does this when the root is itself a RecyclerView, so a list further down in the tree has no rows laid out yet when it is looked up. I want both helpers to just idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then the window's pending layout passes run at the configured screen size, and the children are what a user would see. I prefer this to keeping a hand-made measure at a bigger size, because that hides real height limits.

The cost is that rows beyond the screen no longer appear. Tests that need all rows must ask for a taller screen through a Config qualifier, or scroll the list. The pay-way sheet test in the Alipay page test does its own fixed-size measure and needs the same idle. The tests should confirm they find rows only as the window lays them out.